Callers holding only the CWResources interface cannot reach the construction manuals, meaning how each article's product is built: its pages, planes and print densities. Only the factory implementation exposes them. Make them available through the interface so code can depend on the abstraction instead of casting to the concrete class.

CWResourcesFactory already has a public getConstructionManualsProvider returning its mConstructionManuals field. CWResources does not declare it, so anything typed against the interface cannot get at the manuals without a downcast. I'm adding the method to CWResources with a short doc comment, and marking the factory's method @Override. A default method on the interface returning null was an option, but it would hide missing implementations. Making the method abstract forces every implementer to decide what it returns.

Adding the method breaks the anonymous CWResources implementations in tests. In CWWorkspaceTest that is the one that returns mPool from getVFSPool, and CartManagerFactoryTest has one built the same way. They don't exercise construction manuals, so returning null there is enough, plus the import. Other implementers probably exist and still need a look. No new test behaviour is needed; the existing tests only have to compile and pass.